The reminder text and the cheques screen each hardcode the "few days" cutoff of 10 for due-date wording. If one is tuned and the other is not, a reminder could say "in 11 days" differently from the cheque list. Both should always phrase the same distance the same way.

In distanceText, the reminder code picks between the few-days string and the many-days string with its own literal `due.days <= 10`. The cheques UI already has a documented constant, FEW_DAYS_LIMIT, where 10 is few and 11 is many. That constant is private, so the reminder code could not use it and copied the number instead. I would rather have the reminder reuse the cheques constant than declare its own, because two constants with the same value can drift apart just like two literals can. I'll relax FEW_DAYS_LIMIT from private to internal and import it from app.garnotec.android.ui.cheques. The same effort of naming shared values is going on elsewhere. The coming-up window is becoming WINDOW_DAYS, and the worker's input data keys are becoming KEY_ constants. Those keys probably have to match wherever the work is enqueued, and that still needs a look.

Behaviour stays the same because the value is still 10. The earlier branches for today, tomorrow and two days are untouched. A test should pin the boundary: a reminder due in 10 days uses cheques_due_in_few and one due in 11 days uses cheques_due_in_many. Ideally it should also check that the cheques label agrees at both counts.